The batch code scan fragment now works with ScanViewModel from scan2, but its data binding class still takes the old ScanBatchCodeViewModel. The fragment cannot assign its view model to the binding, so the code does not compile. The binding should accept and return the ScanViewModel the fragment uses, so the skip text's tap still reaches the view model.

ProgramScanBatchCodeFragmentBinding holds a protected mViewModel typed as ScanBatchCodeViewModel. It declares an abstract setViewModel and a nullable getViewModel with that type. The Javadoc also names that class. The fragment's getViewModel now returns a ScanViewModel, and it aliases this binding as ScanBatchCodeBinding, so the types no longer match. Adding an adapter or keeping both types would mean carrying two view model types for one layout. Changing the import to scan2.ScanViewModel and retyping the field, setter and getter is the smaller fix, and it keeps the abstract base and the generated implementation in step. The doc comment stays true: mViewModel is null until setViewModel is called, so getViewModel can still return null.

The implementation has to change in the same way. The cast in setVariable for id 142 and the setViewModel override both need the new type. The local in _internalCallbackOnClick does too. That callback called onSkipBatchCodeButtonTapped, and on ScanViewModel it should call onClose, still only when the view model is not null. The layout XML's variable type probably needs a look as well. The expanded barcode and print bindings are getting the same retyping. A test should bind a ScanViewModel, tap skipBatchCodeTv, and check that onClose runs. It should also check that a tap with no view model set does nothing.